The Firefox attach connector's handshake handling is tested only for a peer that answers wrongly. Nothing covers a target that accepts the connection and then says nothing. We want a test proving that the connector gives up with an IOException and closes its end of the socket. Without that, a silent target could hang a debug session or leave a connection open.

The existing test sets up a loopback ServerSocket whose peer answers the handshake badly. It checks that connect fails with "Target failed to handshake." No test covers a peer that takes the handshake bytes and then stays silent. I want to pin down two things. First, connect throws an IOException rather than blocking forever. Second, once it gives up, the peer sees end-of-stream, which shows the connector closed the socket instead of dropping it. I don't assert the message text, because a timeout may word its failure differently from a rejected reply. That still needs a look in the connector.

The peer thread reads 33 bytes, which I expect is the handshake the connector sends. I should confirm that length: readNBytes blocks until it has that many bytes or hits EOF. After the handshake the peer sets a 10-second read timeout and reads once more. A -1 means the connector hung up. If the socket is left open, the read times out and the future completes exceptionally, so the test fails clearly instead of hanging. The result goes back through a CompletableFuture because an assertion failing on the peer thread would not fail the test. The 10-second read timeout on the peer assumes the connector's own handshake wait is shorter than that. I need to check the actual wait before relying on it.